In TradeMyActivity, the private method that switches between the buy and sell views is named like a boolean query. It actually changes button backgrounds and visible content, so readers misjudge what it does at each call site. It should get a name that says it performs the switch, with behaviour unchanged.

When the buy or sell button is tapped, onViewClicked calls a private method named isBuyTour, passing true for tv_buy_btn and false for tv_sell_btn. The method takes a boolean parameter also called isBuyTour. It sets the orange/yellow gradient background on tvBuyBtn and the white/pink shape on tvSellBtn in the buy case, and per its doc comment fills the active side. Nothing in it reads like a predicate, so the "is" prefix misleads, and the method and its parameter sharing one name adds to the confusion.

I am renaming only the method, to showBuyTour. I keep the parameter name because as a boolean it reads correctly. The two call sites in onViewClicked get updated. The method is private, and the doc comment says initUI never calls it, but I still want a project search for any other caller before I finish. There is no behavioural change to test. A compile plus a quick tap on each button, checking that the backgrounds still swap, is enough.